This class has several small defects that cause failures or leaks. The static config file is checked for existence but then loaded through a different path. A mandatory included file with a parse error is skipped silently when it should fail. The cached screen size is returned as a shared object that callers can change. A Lorratec name without a dot throws StringIndexOutOfBoundsException. Running `hostname` leaves the process and its stream open. Each case should behave correctly: load the file that was checked, report mandatory parse failures, return a copy, give "" for dotless names, and release the hostname resources.

The static config block tests `staticCfgFile.exists()` but then calls `includeThisFile(staticCfgFilePath, props.getProperty("user.dir"))`. The file that gets resolved can therefore differ from the one checked. I'll pass `staticCfgFile.getPath()` with a null path so the loader opens the file that was tested, which probably also makes relative paths resolve the same way as the `File` does. I still need to confirm that `includeThisFile` handles a null path. In `includeThisFile`, a `ConfigurationFileCommon.ParsingException` returns at once even when `mandatory` is true, while an IOException is rethrown in that case. For mandatory files I'll log the parse error through `System_Out_Display_Upgrade.addSaveError` with the filename and path, then throw `new IOException(e)`. Callers already expect IOException on mandatory failures, so the signature stays the same and the cause is kept. Non-mandatory parse errors still return quietly. I'll update the comment to match.

The screen-size code caches `oneScreenSize` and returns that same `Dimension`. A caller that changes the returned object would corrupt the cache. I'll return `new Dimension(oneScreenSize)` on this path. Any other return of the cached field in that method still needs a look. `getLorratecEntityName` takes `substring(0, indexOf("."))`, which throws for a non-empty name with no dot. I'll add an `indexOf(".") >= 0` check so the result falls back to "", which is the value the method already returns for empty names.

The hostname lookup wraps `exec("hostname")` in a reader and never closes it or destroys the process. I'll keep the `Process` and reader as locals. After `readLine`, nested finally blocks close the reader and then destroy the process, so `destroy` still runs if `close` throws. The existing IOException handling stays. Tests should cover: a mandatory file with bad syntax throws IOException and a non-mandatory one does not; changing the returned Dimension leaves the next call unchanged; "abc.site" gives "abc" and "abc" gives ""; the static config loads when the file exists.